The code base is moving onto the standard Kotlin runtime types. The BulkUiState convenience constructor still gets its empty map by reaching into a stdlib internal singleton. It should use the public stdlib way to get an empty map, with the default state behaving exactly as before.

The secondary BulkUiState constructor takes a list, an int, a boolean and a flags mask. It fills the other fields with defaults. The list falls back to EmptyList.INSTANCE when bit 0x2 is set, the int to 0 when 0x4 is set, and sweepMode to false when 0x200 is set. The last two fields always start as EmptySet.INSTANCE and a map cast from EmptyMap.INSTANCE. EmptyMap is an implementation class of the Kotlin stdlib, not a public API. Other classes in the same move are switching from their own function and unit types to Function1, Function3, Function4 and Unit. So this map default should also go through the supported entry point, MapsKt.emptyMap().

emptyMap() already returns a Map, so the cast can go. The import of EmptyMap is replaced by MapsKt. I leave the other defaults as they are. EmptyList and EmptySet use the same style, so they probably deserve the same look afterwards. A test should build BulkUiState through this constructor and check that the map field is empty and equal to emptyMap(). It should also check that the 0x2, 0x4 and 0x200 defaults still apply.